Propeller control groups stay registered after every member stops touching them. Today they are only evicted once more than the group cap exist, so stale groups from propellers that are gone linger indefinitely below that cap. I want groups that nobody has touched for about five seconds of real time to be dropped when pruning runs, and those expirations counted, while keeping the existing size cap.

Right now prune() returns early while GROUPS.size() is at most MAX_GROUPS (256). Above that it evicts the least recently touched groups until only MAX_GROUPS remain. So a group whose propeller has despawned or stopped sounding survives until the map overflows. That holds stale state and can hand an old group back to a later caller. The fix is a wall-time idle expiry that runs first. I take one System.nanoTime() reading and removeIf over the entry set every entry whose now - lastTouchedNanos is strictly greater than 5 s, kept as MAX_IDLE_NANOS. Subtracting nanoTime values keeps the comparison correct across wraparound. The LRU cap then runs unchanged on what remains.

I count each idle removal in WALL_TIME_EXPIRATIONS. I still need to check that this counter exists as an atomic and is reported wherever the other epoch diagnostics are. lastTouchedNanos is probably already maintained on every member touch, since the LRU ordering depends on it; I should confirm that. Like the cap, this runs without the group locks, so a group can expire just as a caller revives it, and the Javadoc keeps that caveat. Tests should pin down that a group idle for just over 5 s is removed and counted, a recently touched one survives, and the 300→256 cap still applies afterward.